The OCR engine is set up in the application class through fields named a, b, c, d, e and f. Nobody reading or tuning it can tell what padding, thresholds or angle options are being set. Give these settings meaningful names so configuration is readable and maintainable.

Right now BaseApplication configures ocrEngineTemp by assigning 50 to a, 0.6f to b, 0.3f to c, 2.0f to d, and true to both e and f. The values are the usual knobs for a text-detection OCR pipeline: a pixel padding, a score threshold, a box threshold, an unclip ratio, and two angle-related switches. The single-letter names hide that. I'll rename them on the engine class to padding, scoreThreshold, boxThreshold, unclipRatio, doAngle and mostAngle. The order in which I map the letters to those names matters, and the values must stay exactly as they are, so behaviour doesn't change.

The property declarations live in the engine class, which needs the same rename. If those fields are probably bound to native code by name, the JNI side has to follow too, or reads will fail at runtime. Any other callers of the old names need a look. A test should check that the engine still reports the same padding, thresholds, ratio and angle flags after setup.